The user home page screen is hard to read and maintain. Its pager adapter, its image loading and its request URLs are written with unclear one-letter types and methods, or with old constant names, where the rest of the project uses the readable library APIs and URL names. There is also a real bug. Choosing "report" from the more menu opens the report screen without saying which user is being reported, so the report cannot be tied to anyone. The screen should read like the rest of the codebase and behave the same as before. Reporting should identify the viewed user.

Right now the activity declares its pager adapter as a field of type `m`, imported from the support fragment package. It builds the adapter as an anonymous subclass of `m` that takes `getSupportFragmentManager()` and overrides `a(int position)` to return `fragments.get(position)`. Every image load is a chain such as `g.a(this).a(uri).a(drawable).b(drawable).a().d().a(view)`. What each call means in that chain is unclear from the names alone. The HTTP calls use `ApiUrls.url_userDetail`, `url_addUserAttention` and `url_removeUserAttention`. The more-menu item `informationTxt` starts `ReportActivity` with a bare intent, so that screen has no way to learn which profile the report is about.

For the adapter, the structure is that of `FragmentPagerAdapter`. It is built from a fragment manager, and one of its overridden methods maps a position to a fragment. So I switch the field type, the import and the anonymous class to `FragmentPagerAdapter`, and the override becomes `getItem`. The `HomeFragment` pager gets the same treatment, so the two places stay consistent. I keep this a pure rename and do not move to `FragmentStatePagerAdapter`. Changing how fragments are kept around is a separate change with its own risks, and nothing here asks for it.

For the image chains I use the same mapping `DynamicDetailFragment` uses. `g.a(ctx)` becomes `Glide.with`, the string argument becomes `load`, the first drawable is `placeholder` and the second is `error`. The bare `a()` becomes `centerCrop`, `d()` becomes `dontAnimate`, and the final view argument becomes `into`. The head image loads in `setData` and in the runnable near the end of the file use `centerCrop().dontAnimate()`. The cover loads in `onActivityResult` and `setData` do not use them, and I keep them that way, so the images look the same as before. The runnable load keeps `HomePageActivity.this` as the context because it runs inside an anonymous `Runnable`.

The URL constants get renamed to the `...Url` form, `userDetailUrl`, `addUserAttentionUrl` and `removeUserAttentionUrl`. This matches how other callers such as `CommentDetailActivity` refer to endpoints. I still need to check `ApiUrls` to confirm these names exist and point at the same endpoints. The callback methods used here already read `onNetworkUnavailable` and so on, so I leave them alone. I only need to confirm they still match `StringResponseCallback` after its other users change.

For reporting, the simplest fix is an intent extra. I put `"user_id"` with `userId` on the intent to `ReportActivity`. A static field or a lookup through `UserManager` would not work here. `UserManager` knows the current user, not the viewed one, and an extra keeps the report tied to exactly this screen. `ReportActivity` has to read that key, and I need to check that it does, or add the read there. `userId` comes from this activity's own launch intent and could be null if a caller forgot it. The report screen should cope with a missing value and not send an empty id.

For testing, the most basic check is that the project compiles against the support library and Glide with the readable names. After that, the tabs should still show the same fragments in order through `getItem`. The head and cover images should show the same placeholder and error drawables, with head images still center-cropped and not animated. The follow, unfollow and detail requests should hit the same endpoints as before. A test should also pin down that tapping report starts `ReportActivity` with a `"user_id"` extra equal to the profile's `userId`.